Two things go wrong in the candidate bar's expanded list, the one opened with the More button. First, a word there is committed even when the finger slides off it before lifting. Pressing "gold" and dragging away still enters "gold", so an accidental press can't be cancelled. A word should be picked only when the finger lifts on it. Second, in landscape, when the field supplies a completion too wide for one row, opening the expanded list doesn't hold that completion as it should. Both the short and the wide completion should be listed.

In the expanded layout's touch handling, the ACTION_MOVE case cancels the pending pick by setting mBtnIndex to -1. It only does this when the DioCandidateTextView under the event has a different index from the pressed one. But every event of a touch is dispatched to the view that got the down, so v is always the pressed view and its index always matches. Sliding off therefore never cancels, and the up commits the word. The only evidence that the finger has left is the event's position. So I will also cancel when getX or getY is below 0, or at or beyond the view's width or height. The coordinates are already local to the view, so comparing against 0 and getWidth/getHeight is exact. I am keeping the index comparison as well, since it does no harm. I am not hit-testing against the parent instead, because the pressed view is all this listener ever sees.

For the wide completion, the expanded-row builder in AxT9CandidateViewLayout cuts a word that doesn't fit and ends it with "...", and the remaining pieces of that word go on a new row. That new row is created with createLayoutForScroll even though this is the expand path. I will switch it to createLayoutForExpand so the pieces land in the expanded list's own kind of row.

While I'm in there, the two loops skip empty entries with mSuggestionList.get(i) != "". That is a reference comparison on a CharSequence, so an empty string that isn't the same literal slips through. I will test length() != 0 instead.

setSuggestions also never stores the completions it is handed. I will assign mCompletions there, next to mTypedWordValid and mbActiveWordIndex, so whatever reads it later sees the current field's completions. I still need to check which readers depend on it.

In the view manager, the clear path sets mExpandWindow to null without closing it, which would probably leave a stale popup showing after the list resets. I will call dismissExpandPopup first.

The tests should drive the IME through AxT9Host the way the framework does. For the slide case, I will type enough learnt "go…" words that the More button is shown. Then I tap it, take the first cell of candidate_List, and confirm it is "gold". A down-move-up ending 100 pixels above must leave the text unchanged at "…gold go". A down-up in place must commit "gold " in place of the trailing "go".

For the wide case, I will switch to landscape and start a field with TYPE_TEXT_FLAG_AUTO_COMPLETE. Then I call onDisplayCompletions with "ok" and a 300-character string, open More, and assert the candidates are exactly those two. The edge I care about is a single word wider than a whole row, since it forces the cut-and-continue path.